In the type tree, the launch link on custom types opens the EditCustoTypeForm without telling the form it is editing. Users land in a read-only view and cannot change the custom type from there. The link on a custom type row should open the form in edit mode. The link on a package's top-level types, such as VPMReference, must keep opening the same form without edit mode.

Today the getLaunchDetails cell for type tree rows builds a link whose only check in the tests is that it contains form=EditCustoTypeForm. That link is probably the same for a package's top-level rows (VPMReference, VPMRepReference, VPMInstance under pkg-acme) and for the expanded custom types (acmeWidget, acmeGadget, acmeGizmo). Nothing tells the form to start in edit mode, so custom types open the same way as the top-level types. I want the launch details to depend on the row kind. Custom type rows get mode=edit placed before the form parameter. Top-level rows keep a plain form link. That is less risky than adding mode=edit to every row, which would offer editing on types that are probably not meant to be changed in that form.

The cell output is HTML-escaped, so the joined parameters appear as &amp; in the page. The test has to match that exact escaped text. I will extend the package-level test so the first row still contains form=EditCustoTypeForm and has no mode=edit, with the details string as the failure message. In the expanded-children test, I will check that the first custom type's launch details contain mode=edit&amp;form=EditCustoTypeForm. The code that builds the launch URL still needs a look to see how it tells a custom type from a top-level one.